The taxi and group-buy data loaders expose their shared `instance` as a public, reassignable property, so any screen can read it directly or even replace it. Callers should all reach the loaders through the companion's `getInstance()` accessor, and the field should no longer be reachable from outside, so that how the loader is supplied stays in one place.

In this popup, `payToolList`, `postAccountAuth` and `postAccountList` are all reached through `TaxiDataLoader.instance`, a public `var` in the companion. Other callers do the same, including `TaxiOrderViewModel`, `TaxiLocationUtil`, `CouponListPopWindow`, and the group screens that use `GroupDataLoader.instance`. I am making `instance` private in `TaxiDataLoader`, which breaks every direct reader, so each one has to move to `getInstance()`. Here that means three call sites, with nothing else in the request or subscription code changing. There may be more callers elsewhere, and the compiler will flag any I miss.

According to the companion's comment, `getInstance()` builds a fresh `TaxiDataLoader` on every call rather than returning the field. Each of these three calls will therefore get its own loader with its own service references, where before they shared one. I think that is harmless, but I still need to confirm that the loader keeps no per-instance state these flows rely on. A test should check that the pay-tool, auth and account-list requests still toggle `animationView` and deliver their results exactly as they do today.